Paging in the direct-team list gets out of step with what is on screen. After I search for a phone number, scrolling down loads members of the whole team under the search result. Clearing the search empties the box but the list still shows the old result. After a pull-to-refresh, the next page does not continue from the refreshed first page. The load-more spinner and the "no more data" state are also set before the page actually arrives. Next pages should always follow the current search or refresh, and the loading state should match the data that has loaded.

Today `TeamListFragment` has a public `keyword` field, but nothing in the paging path reads it. `requestTeamList` sends only `setLastId(pageIndex)`. `loadSearchResults` and `refreshTeamList` clear the adapter and set the first page, but neither updates `pageIndex` from what comes back. So the cursor for the next page is whatever the last load-more left behind. When I search and then scroll, the request has no phone and an old cursor. I get unrelated team members after the single match, or a jump into the middle of the list after a refresh.

The second problem is in `loadMoreTeamList`. It calls `requestTeamList()` and right after that calls `finishLoadMore()` and `setEnableLoadMore(adapter.hasMore())`. The request is asynchronous, so `hasMore` is read before this page's response has been handled. The footer closes too early, and the enable state reflects the previous page. I will move both calls into the callback's `onEnd`. That runs after success and after failure, so the spinner stops whichever way the request ends.

For the paging state, I make the search and the refresh the two places that set it. `loadSearchResults` stores the phone in `keyword`. `refreshTeamList` sets `keyword` back to "". Both reset the adapter's page state, turn load-more back on (an earlier page may have switched it off), and after the first page arrives set `pageIndex` to the id of its last row. `requestTeamList` then sends `setPhone(keyword)` with the cursor, so a search pages within its own results. I considered a separate paging method for search. One request that carries both fields is simpler, and `keyword` already exists for this. One point still needs a look: the request will now send an empty phone for the whole team, and I should check that the server reads "" as no filter.

Clearing the search with the delete button currently only empties the text and hides the button. Because the previous search state would otherwise linger, that branch should call `refreshTeamList()`. Then clearing brings back the full first page and resets `keyword`.

Edge cases: if a first page comes back empty, `pageIndex` is left alone. That is harmless because nothing is listed to page past. A failed load-more still ends the footer through `onEnd`. `TopTeamFragment` and `PeaListFragment` have the same synchronous `finishLoadMore` pattern, and `TopTeamFragment` has the same missing cursor update on refresh. They should get the same treatment so the screens behave alike.

The test should follow a realistic path. Search a phone and expect exactly one row. Load more: the count must stay at one and `hasMore` must become false. Clear the search: the list must return to the full first page of ten. Two load-mores should then reach eleven with `hasMore` ending false. Finally, refresh back to ten and load more once: the list must reach eleven again, which shows the cursor follows the refreshed page. Each step waits on the adapter, because state now settles only when the response arrives.